The shared UI helpers behind the AppUiHelper name are reached through a confusing mix of package paths (common.extensions, common.ext, core.common), so screens like this earnings detail view import them inconsistently. Callers should reach these helpers through one clear, named holder.

Today the helper file is a set of top-level declarations marked with @file:JvmName("AppUiHelper"). Java sees them as AppUiHelper members, but Kotlin callers import them as loose package functions. The screens disagree on where they live: this one pulls handleResponse, isUsd, hide and show from common.extensions, while others use core.common or common.ext. I want one explicit grouping, so I am wrapping the declarations in an object AppUiHelper. Callers must then import members like handleResponse, isUsd, dpToPxInt and showLoadingDialog through AppUiHelper. Extension functions declared inside an object do not resolve through a package-level import, so each screen's imports have to change.

Some helpers are not in the object. hide, show and dpToPx are imported straight from the common package, so I need to confirm they are really defined top-level there. Any Java callers also need a look, because object members without @JvmStatic become AppUiHelper.INSTANCE calls. The lazy values such as screenHeight, density and tabBarHeight keep their lazy delegates, and loadingDialog stays private. The main check is that every screen compiles with the new imports and that values like tabBarHeight still come from dpToPx(56f).